The spinner listener in the engineer debug screen is hard to read. Its first-callback flag is named `notFirst`, but it is true on the very first callback, so the name says the opposite of what it means. Its spinner field `spSP` is also cryptic. In `setAllChannels` there is a redundant cast on a `findViewById` result. I want these cleaned up so the code reads honestly, with no change in behaviour, so that future edits to the command-sending logic are less error-prone.

Inside `SpinnerSelectedListener`, `notFirst` starts true, and `onItemSelected` checks it to skip the first callback, which comes from attaching the listener or from a programmatic `setSelection`. The flag's name is inverted relative to its meaning. The nearby comment already says "True until the first callback", so renaming it to `firstCallback` makes the name and the comment agree. The logic stays exactly as it is: it still starts true, is cleared on the first call, and returns early. `spSP` becomes `spinner`, matching the constructor parameter. That makes the constructor assign `this.spinner = spinner`, so the `this.` qualifier is required there.

Every use of the field moves with the rename: the `isEnabled` guard, the `ToastUtil.log` arguments, and the `switch` on `getId()` that maps each spinner to a command code such as 773 for `R.id.spAFC`. Both fields are private to this inner class, so nothing outside it should be affected. Separately, the `(EditText)` cast in `setAllChannels` is probably redundant, because `findViewById` on a `ViewGroup` is generic in recent SDKs; I'll confirm the compile SDK supports that before dropping it. Tests should pin down that the first `onItemSelected` still sends nothing, later ones send the mapped command, and a disabled spinner still sends nothing.